In the document list (invoices, estimates, credit notes and expenses), the Filter dialog has a contact row, but picking contacts there has no effect. The list still shows every contact's documents, and when the Filter opens again the pick is gone and the row reads as if nothing was chosen. Picking one or more contacts should narrow the list to those contacts' documents on every tab, with no pick still meaning all contacts. The Filter should reopen showing the current pick, and closing it unchanged should keep the narrowed list. This keeps it working like the date pick, which already survives.

Today the fragment carries the Filter's date pick in `filterDate`, `filterFrom` and `filterTo`. It hands them to the dialog when the dialog opens and reads them back in the FILTER_REQUEST branch of the result handler. Contacts get no such treatment. The dialog is always given an empty `selectedContactList`, and the result handler never reads that extra. So the pick is dropped twice: it never narrows the rows, and it never comes back when the dialog reopens. That is why the contact row looks dead to users.

I'll keep the pick in a field next to the date state, an ArrayList of `PeopleDetail`. An empty list means all contacts. When the dialog opens, I pass a copy of that list rather than the field itself, so anything the dialog does to its argument list cannot change the fragment's state before Done. When the result comes back, I read `selectedContactList` from the intent. If the extra is missing it comes back null, and I treat that as empty so later code never has to null-check.

The narrowing itself belongs where the date and status narrowing already happen: in the `removeIf` calls that run after each loader returns. The loaders take a single `peoplePk` string. Threading a list of keys through four loaders would probably mean changing their signatures and their SQL, and the other Filter criteria are already applied in memory. One helper, `pickedOut(String)`, answers whether a document's contact is outside a non-empty pick. It compares `String.valueOf(p.getPk())` against the document's contact key and returns false when the pick is empty. The existing `peoplePk` check on the first branch stays, so both restrictions apply together.

The awkward part is that each list keeps its contact key under a different getter. The first list uses `getCompanyName()`, the same field its `peoplePk` test already uses. Credit notes use `getMobile()`, expenses `getContact()`, and invoices `getCustomerPK()`. I still need to confirm that each of these really holds the people key for that row type, since the names suggest otherwise.

For expenses, the existing predicate mixes `||` and `&&`, and the two `showsStatus` terms are joined by `&&`. I'll place the new term among the `||` alternatives beside the deleted-state check, so it neither binds into nor breaks that `&&` pair. With any pick, a row whose contact key is empty is left out, which seems right. Nothing in this work resets the pick when switching tabs, so it carries across tabs the same way the date range does.

The test should extend the existing filter test across all four tabs. The setup seeds credit notes, estimates and expenses for two contacts, P-1 and P-2, at different ages. On each tab, the test opens the Filter, goes into the contact picker, clears All, picks Bolt Supply, taps Done in the picker and then in the Filter. It then asserts that only that contact's row number remains. Reopening the Filter should show "Bolt Supply" in `tvContactValue`, which proves the pick is handed back. Closing the dialog unchanged via back should leave the same single row, and the Filter fragment should be gone afterwards.